The service info dialog does wasted work when it opens. It loads the service's icon, label and logo and then throws the results away, because none of them is ever displayed. It also downcasts the close button to Button only to attach a click listener, which any View already accepts. This should be cleaned up so the dialog does only what it shows. Nothing visible to the user should change.

Right now the dialog builder logs the dump, fetches the PackageManager, builds the dialog and fills in the description. It then calls info.loadIcon, info.loadLabel and info.loadLogo on the package manager and ignores every return value. Those calls can hit resources for nothing, so I'm dropping them outright. I won't wire the results into the layout, since that would be a feature change and not a cleanup. The PackageManager is still needed for ComponentInfoUtils.getDescription, so it stays. I'll reword its comment so it no longer claims the icon, label and logo loads use it. The close button cast to Button is redundant because setOnClickListener lives on View. I'm removing the cast, and the Button import with it.

The same redundant Button cast appears in the other info dialogs (provider, permission, instrumentation, activity and its summary, package). It makes sense to strip those in the same pass, along with the ProgressBar/ListView casts used only for setVisibility in MainActivity. There is no real edge case here. findViewById returning View is enough for these calls, and behavior is unchanged. A test would check that the dialog still shows process name, permission and description, and that Close dismisses it.